Saving an edit of a camera photo whose EXIF tag says it is turned a quarter comes out wrong: the editor shows the photo upright, but the size used when saving is probably worked out from the stored, unturned shape. Saving such a photo should give an upright picture with the drawing where the user put it, and tests need an easy way to make two-coloured photos with an EXIF orientation tag.

Today Ui.photo writes a photo in one colour: it fills a bitmap with drawColor and compresses it as PNG or JPEG depending on the path's ending. Tests that need more build it by hand. EditorTest decodes the file again, paints a green left half, recompresses it, and then sets TAG_ORIENTATION through ExifInterface. RulesTest also sets the tag by hand. The new save test for a quarter-turned photo needs both things, two colours to tell top from bottom and a ROTATE_90 tag, so I want one helper that does both rather than copying that code a third time.

I will keep the three-argument photo and have it call a new overload with the same colour on both sides and orientation 0, so existing callers do not change. The overload fills the whole bitmap with the right colour, clips to the left half (w / 2) and fills that with the left colour. Compressing a bitmap writes no EXIF, so the tag goes in afterwards with ExifInterface and saveAttributes, and only when it is non-zero. That also keeps PNG paths from going through ExifInterface unless a non-zero tag is given. The save test should check that the saved turned photo is 160 wide and 240 tall, orange above grey, and has the red line across its top.